The match-detail screens declare their error callbacks, showLoadError and showCheckError, with a parameter type named o_2 imported from e.i.e. It is unclear what that type is. The signatures should use Gson's JsonElement so the callbacks are readable and match across every MatchDetailView implementer.

Right now ContestDetailFragment imports o_2 from e.i.e and overrides showLoadError(response: o_2) and showCheckError(pointSystem: o_2) with empty bodies. It is unclear what o_2 is. Since these callbacks carry a raw JSON error payload, I'll type them as com.google.gson.JsonElement: swap the import and change both override signatures. The bodies stay empty, so behaviour here doesn't change.

The overrides have to match MatchDetailView exactly, so the interface and every implementer need the same type. That means MyContestFragment, PlayerStatsFragment, LineupAnnouncementDialog and MatchDetailAct too. MatchDetailFragment and LeaderboardFragment still write e.i.e.JsonElement with a full package qualifier. That probably won't resolve, so they need a second look, and the presenter that calls these callbacks also needs checking. No behaviour is involved, so the test is that the module compiles and the fragment still registers as a MatchDetailView.